The scroll-ready UI function is the one registration in the longshot UI module that does not follow the per-message pattern the others use (end, update, save-complete). It comes from a general UI message type holder instead of having its own function definition. Give scroll-ready its own function definition like its siblings, so the module reads consistently and each message's contract lives in one place.

Right now `LongshotUiModule` registers four handlers on a fresh `UiController`. Three of them, `LanreVanEndFunction.SCROLL_CAPTURE_END`, `LanreVanUpdateFunction.SCROLL_CAPTURE_UPDATE` and `SaveCaptureCompleteFunction.SAVE_CAPTURE_COMPLETE`, come from dedicated function objects in `uifunc`. Scroll-ready is the odd one: it is taken from `UiMessageType.SCROLL_READY`. The names `LanreVanEnd` and `LanreVanUpdate` are unclear to me, but they fit the same shape. I'll move scroll-ready into its own `ScrollReadyFunction` holding a `SCROLL_READY` entry with the same `register`/`unregister` surface, then point both the register and unregister paths at it. I'm not keeping `UiMessageType` as a catch-all. Doing that would leave two styles in use side by side and invite drift.

The handler, `controller::onScrollServiceReady`, stays the same, and so does the registration order. What I need to check is that the new definition keeps the same dispatch key and payload shape that `UiMessageType.SCROLL_READY` used. Senders elsewhere probably reference the old symbol, so they must move too. After that, `UiMessageType` either loses this entry or goes away, depending on what else uses it. A test should register the module, dispatch a scroll-ready message and assert that `onScrollServiceReady` fires. After unregistering, it should check that the message no longer reaches the controller, and that a later reinstall binds a new controller.